Classes across the app log through `v5.d_2` and `v5.f_2`, whose method names (`h`, `s`, `t`, `z`, `k`) give no hint of severity. They should use the named logging API from the `logging` package so the level of each message is plain and consistent everywhere.

In PublicKeys the logger is a `d_2` fetched with `f_2.k("GPLK")`. The catch block that wraps a failure to build the key calls `log.h("Error generating pk", exc)` and then throws an IllegalStateException. Going by the message, `h` is probably the error-with-throwable overload, but the name does not say so. The same pattern runs through the other classes, with `s` and `p` for error messages, `t` for debug, `z` for trace, and `u` for warnings. I want to switch to `logging.Logger` and `LoggerFactory.getLogger`, keep the "GPLK" tag, and make the call `log.error` with the exception still passed.

For every class I need to map each letter method to the level its message implies, and keep the format placeholders and the argument order. Adding a wrapper around `v5` would just keep the unclear names alive. Swapping the imports everywhere is simpler. The behavior has to stay the same: the key is cached as before and the exception is still rethrown. A test should check that bad key material still produces an IllegalStateException.